The photo picker panel still uses old helpers with unclear names. It calls `goBack` on the launcher, `ColorStrings.setFillParent` to size its layout, and the cryptic `c1` and `f` calls on the layout manager and recycler view. As the launcher moves to readable, standard RecyclerView and view-utility names, this panel should do the same so it keeps building. Its behaviour should not change: it still fills its parent, it still lays folders out in a vertical single-column list with item spacing, and the back press still returns to the previous screen.

Right now `PhotoPickerPanel` handles a back press in `isLocked` by calling `Launcher.instance.goBack()` and returning false. The constructor sizes the root `RelativeLayout` with `ColorStrings.setFillParent(-1, -1, layout)`. It builds a `WrapContentGridLayoutManager(1)`, calls `c1(1)` on it, and attaches `ListSpacingDecoration` through `recyclerView.f(...)`. These calls depend on names that the rest of the project is moving away from. Other files already take a `ViewUtils` helper and import the real RecyclerView types, so this file would stop compiling or stop matching the rest of the code if I leave it as it is.

Here is how I would map each call. `setFillParent` becomes `ViewUtils.setLayoutSize` with the same (-1, -1) arguments, which is match_parent on both axes. `goBack` becomes `Launcher.instance.popBackStack()`, and I still need to check that it pops the same way. `c1(1)` probably means setting the orientation, and 1 is `RecyclerView.VERTICAL`, so I'll use that constant instead of a bare number. `f` is `addItemDecoration`. The grid manager constructor now wants a context, so I pass `this.launcher` along with the span count of 1. The imports for `ColorStrings` and `recycler.ListSpacingDecoration` go away. I need to make sure `ListSpacingDecoration` still resolves from wherever it now lives, since the decoration is still used.

Nothing about layout or behaviour should move. A test, or at least a manual check, should confirm the following: the panel fills the screen, the list scrolls vertically in one column with the same item spacing, and back from the panel returns to the previous screen while `isLocked` still returns false.